showImgToast always builds a toast with a custom icon view. Apps targeting Android 11 (R) or newer cannot rely on custom-view toasts, so the message may never reach the user. When the app targets R or later, the same call should still show the message as plain text.

Today showImgToast inflates or builds a LinearLayout whose first child is an ImageView and shows it as the toast's view. The existing test checks exactly that. Starting with apps that target R, custom toast views are deprecated and may be suppressed, so the message can silently vanish. I want a fallback: when the target is R or higher, show a standard text toast with the same message and no icon. Below that, keep the icon toast.

The decision has to rest on the app's targetSdkVersion from getApplicationInfo(), not on Build.VERSION.SDK_INT. The platform keys this behaviour to the target, and the test flips only that field. The comparison must include R itself. The production change probably lives in the base activity's showImgToast and still needs a look. In the test, after the icon assertion, I set targetSdkVersion to R, call showImgToast("没有图标"), and assert that ShadowToast's latest text equals the message. That proves the text reaches the user instead of being lost inside a custom view.